Several activities check server responses by comparing the returned code against a bare literal 1 to mean success. The success code should be defined once and referenced everywhere, so its meaning is readable and a change to the protocol does not mean hunting down scattered magic numbers.

In DaiLiRenActivity, the upload callback stores the result in info and treats info.getCode()==1 as success. On that branch it dismisses the progress dialog and shows the upload-success toast, then goes on to handle Bimp.tempSelectBitmap. Any other code fails the upload. EditProfileActivity, YuHeZhunActivity, AboutUsActivity and IDCardActivity carry the same literal. I want one named value in the project's common package, Constant.SUCCEED. Each call site imports Constant and compares against it. This is clearer than a per-activity field or an isSuccess helper on each result type, and it keeps every call site's shape the same.

The behaviour must stay identical. Constant.SUCCEED has to equal 1 and be an int, so getCode() comparisons keep working with ==. I also need to check that Constant already exists in the common package, or else add it. Other literal comparisons may remain elsewhere and still need a search. A test should pin that code 1 still takes the success path and any other code still takes the failure path.